On the Discover tab, dismissing one upsell (via Dismiss or the secondary button) removes every upsell row, not just the one the user tapped. Other upsells vanish and stay gone after a refresh. Separately, when no quick promotion is showing, an invisible, zero-height header row still sits first in the list. Scrolling back to the top lands on row 1 rather than 0, and pulling down from the top does not reliably start the refresh spinner. Dismissing should affect only the chosen upsell, and pull-to-refresh should work from the top of the list.

Today the adapter's constructor always inserts a QUICK_PROMOTION view model as the first row. setQuickPromotion replaces that row in place, and bindQuickPromotion hides it with GONE and a zero-height layout param when the promotion is null. That row is why the existing test asserts that the first visible position is 1 after the tab reselect scrolls to the top. It is probably also why a real pull from the top doesn't start refreshing: the refreshable container most likely decides it is at the top from the first row or from whether the list can scroll up, and a zero-height row 0 muddies that. The upsell problem is simpler. removeUpsell() removes every UPSELL row, and both onUpsellDismissed and onUpsellSecondaryClicked call it without the id they already receive as str.

For upsells, I'll pass the id into removeUpsell and remove only rows whose type is UPSELL and whose id matches. The fragment already logs and schedules the request with that id, so only the call sites change. Primary click stays as is and leaves the row.

For the promotion, I could keep the placeholder and tune its measurement, but an empty row that exists only to hold a slot is the root of the problem. Instead I'll drop it from the constructor. setQuickPromotion will remove any existing QUICK_PROMOTION row and, for a non-null promotion, insert one at index 1 if hasSearchItem and at 0 otherwise. It will notify a removal and an insertion rather than a change. bindQuickPromotion then always receives a real promotion, so the null branch and the layout-param juggling go away. One edge case: indexOf must return a negative value when the type is absent, which the `index >= 0` guard relies on. I should check that it does. I also need to check other users of indexOf(QUICK_PROMOTION) and any code that assumed rows start after a fixed header.

There is a knock-on effect in tests. With one fewer row, the prefetch test scrolls to 7 instead of 8 to reach the same video. After reselecting the tab, the first visible position becomes 0.

In tests, the upsell test should add a second upsell, dismiss the first, and assert that the second is still shown both immediately and after a refresh. For pull-to-refresh, I'd rather not call refreshListener directly, since that proves nothing about the gesture. I'll add a helper that dispatches a down, a series of moves and an up on the container, then assert isRefreshing(). The spinner probably calls the listener only after it settles, so the test still invokes onRefresh and idles before checking that the newly posted "Travel" row appears.